Several Robolectric tests each build their own temporary copy of the sample server data, patch one JSON file, start a second replacement server, point SDHeartApi.BASE_URL at it, and restore everything in a finally block. The launcher test's "no ad goes straight to the main screen" case is one of them. This boilerplate is copied almost word for word across test classes, which makes the tests long and easy to get subtly wrong, for example by forgetting to restore the URL or stop the server. The wanted outcome is that each such test states only what its server's data differs in and what it checks, while the copying and the server switch stay correct everywhere.

Right now noAdGoesStraightOnToTheMainScreen copies every file under stubs/server/data into a temp directory. It then rewrites the "launch" array in ads.json to empty with a regex and starts a ReplacementServer. It saves SDHeartApi.BASE_URL, swaps in the new base URL, and in a finally block puts the old URL back and stops the server. MainAtyTest has its own dataWithVersion helper that does the same copy for version.json. TopFragmentTest and PoliticsFragmentTest repeat the pattern inline.

I'm moving this into the shared LocalServer test helper, which all of these tests already use for await. I'm adding two pieces there. dataWith(name, edit) copies the sample data and replaces one file's text with what a UnaryOperator makes of it. If the file doesn't exist it starts from "", which covers the errors.json case in TopFragmentTest. onServer(data, body) starts the server, swaps BASE_URL, runs the body, and always restores the URL and stops the server. The body is a small interface whose run may throw Exception, so the existing asserts and awaits can go inside it unchanged. I considered keeping per-class helpers like dataWithVersion, but a single edit function is more general than from/to string pairs and serves every caller.

In this test the regex edit and the assertions stay the same: next started activity is MainAty, and start_ll is GONE. Only the setup and teardown move. The imports for SDHeartApi, Files and ReplacementServer become unused here and should go. The test already declares throws Exception, so onServer's signature fits.